The pay-on-exit checkout, reached from the home keypad, does not act on its first price summary. Only the price is stored. The driver is never asked for SMS preferences, the entry and exit times the server returns are not filled into the date fields, and the summary's concessions and API error are ignored. This checkout should handle a summary load the way the rest of the checkout flow does. It should ask for SMS preferences once, and after the driver saves them it should price again.

In `PoeCheckoutViewModel`, `checkoutSummaryController.fetchSummary` is called with an inline callback. That callback clears `loadingState`, calls `hide()`, and copies `summaryData` on success, and nothing more. `CheckoutDataLoadHandler` already holds the full post-load logic: the price breakdown, concessions, filling the start and end dates, the SMS modal and first-summary tracking. Nothing calls it, though, and it has drifted from the view model. It still refers to `summary`/`apiError` instead of `summaryData`/`summaryError`, to `setProcessingFromSummary`, to a `timezone` property, to `isEnabled`/`isValid` on the date states, and to `hasShownSmsPreferences` and `sendPreferencesEvent`. The view model has no `hasHandledFirstSummary`.

Rather than grow the inline callback, I'll pass a `CheckoutDataLoadHandler` to `fetchSummary` and bring the handler in line with the current API. That means `summaryData`/`summaryError` in the copy, `applyConcessions`, `getTimezone()`, and dropping the flags the date states no longer take. The SMS request goes through `smsPreferencesRequest` with a new `SmsPreferencesInput`, and I add `hasHandledFirstSummary` to the view model. The SMS guard ends up using `vm.processingPrices` as its once-only flag. Whether other code also reads or resets that flag still needs a look. I also need to confirm that the handler clears loading and calls `hide()` on both success and failure, as the old callback did, because its comment promises that. A null timezone falls back to Joda's default zone.

On tests: a pay-on-exit test should see SMS preferences open on the first summary. After the driver saves, it should see a new quote id and no second request. The existing paid-stay test needs the driver's SMS preferences saved up front. The date fields are now prefilled, so they can no longer be found by "Select date" text and should be clicked through the binding.